The parameter names in UuidType's readFrom and writeValue overrides don't match their types. A Deserializer is called "transaction", a WireType is called "mapper", a SerializationMode is called "writer" and the DataWriter is called "eventWriter". This makes the methods confusing to read. Please rename them to fit their types without changing behavior.

Both overrides work correctly today. readFrom passes whatever reader.readUuid() returns to storeUuid. writeValue calls writeUuid with loadUuid(object). The trouble is only the naming. In readFrom, the Deserializer is called transaction, the ReadObjectTable is peerResolver, and the WireType is mapper. In writeValue, the SerializationMode is called writer while the actual DataWriter is eventWriter, and the WriteObjectTable is context. The worst case is a parameter named writer that isn't the writer. I'll use deserializer, objects and kind in readFrom, and mode, writer and objects in writeValue. The one body reference then becomes writer.writeUuid.

Parameter names in Java overrides are not part of the signature. This means the base class in ValueBase and any callers need no change. The throws clauses stay the same. Behavior does not change either. Existing UUID round-trip tests should still pass, and no new test is needed. I'll only check that nothing inside writeValue still refers to the old eventWriter name.